Several Robolectric tests each open a Settings entry by digging the ListView out of the activity's content view and simulating an item click, so the same fragile lookup is copied across files. Settings entries should be opened one shared way, so that a change to the Settings layout means fixing a single spot.

In ScreensTest, the quick-keys loop fetches the first child of android.R.id.content, casts it to ListView and calls performItemClick(4) on its shadow. PanelJobsTest does the same for positions 0 and 1 in check and gate. ReminderTest already has a helper, entry(SettingActivity, int), that does exactly this lookup. Its comment lists only 2 Reminders and 3 Sleep timer, and it is package-private, so the other test classes can't call it.

I'll make entry public and widen the comment to cover 0 Check for updates, 1 Parental lock and 4 Quick keys. Then I'll switch these call sites to ReminderTest.entry(s, position) and drop the ListView imports that are no longer used. This keeps behaviour identical, with the same positions and the same click path, so each test should still exercise the same dialogs. It also leaves one place to update if the Settings view hierarchy changes.